When the banner ad fails to load on the records tab, the records screen, and the "service open but remind open" screen, the ad container is emptied but stays visible. The list or scroll view also keeps its bottom margin. Users are left looking at a blank strip at the bottom of the screen. When no banner arrives, the container should collapse and the content should reach the bottom. The help/banner tests should expect this.

Today each banner `onError` only calls `mRlBanner.removeAllViews()`, and two of the comments say the container keeps its visibility. So in the test environment, where the ad request fails, `bannerParent` stays VISIBLE on the record tab in `MainActivity`, on `RecordHongBaoActivity` and on `ServiceOpenButRemindOpenActivity`. I'd rather have the failure path mirror what the screens that already drop the margin do: set the container to GONE and set the content view's `RelativeLayout.LayoutParams.bottomMargin` to 0. That is `mListView` on the record screens and `mScrollView` on the service screen. I won't just hide the container in XML and show it on success, because the layout reserves the margin up front and that already works on success.

While I'm in those callbacks, a late success after the screen is gone must not touch views. In that case I destroy the ad and return, checking `isDestroyed()` for activities and `!isAdded()` for the fragment. In `HelpAndBannerTest` the three assertions that expected VISIBLE after a failed request should now expect GONE. The tab case matters because the same `bannerParent` is checked again after switching to the person tab, and it should still be GONE. The ad-free path with `is_eraise_ad` stays as it is. Checking the margin on these screens too would be worth adding later.